The SDK routes its routine diagnostic messages through the chunked logging path. One of these is the crash rate-limit notice, which points users to the rate-limiting docs. These messages should go through the SDK's debug-level logging instead, so that verbose SDK chatter follows the same debug logging controls as the rest of the library.

In the crash dispatch path, when the server signals that the request limit is reached, the code deletes the crash record and its attachments. It then logs a formatted "maximum number of requests in Crashes" notice via SdkUtils2.logChunked under the BELMETOR-CR tag. The same call is used across the SDK for plain diagnostic messages: fatal hang upload success, ANR exit-info steps, terminations sync, bug cache scanning, survey navigation and file deletion. That probably means these messages get emitted through the chunked path regardless of the debug-level setting. The chunked path is presumably meant for long payloads rather than routine tracing.

I'm switching this call to SdkUtils2.logDebug and keeping the tag, message text and its place after the deletion exactly as they are. I'm not adding a new level or wrapper. The same one-for-one swap is applied in the other call sites so the behaviour stays consistent. A test should pin that the rate-limit branch still deletes the crash with its attachments and emits the same message text, now via the debug logger.